In the audio list screen, and in the merge and main screens too, PermissionX's PermissionMediator is imported under the alias PermissionBuilder. PermissionX has a real class with that name in its request package, so readers mistake one for the other. The code should use the library's actual class names so permission requests are clear to read.

AudioListActivity imports com.permissionx.guolindev.PermissionMediator under the alias PermissionBuilder and calls PermissionBuilder(this@AudioListActivity).permissions(permissions). The trouble is that PermissionX also ships com.permissionx.guolindev.request.PermissionBuilder, which is the type that permissions(...) returns. The alias gives the entry point the name of its result. MainFragment makes this worse by aliasing the real request type to PermissionRequest as well. I drop the aliases and use PermissionMediator directly, and in MainFragment I use the true PermissionBuilder for the request type. The only other fix would be a new distinct alias, but that is still an invented name.

Behavior stays the same: only names change. The explainReasonBeforeRequest setup and the granted BooleanRef flow are untouched. The comment above still says "PermissionBuilder" and now probably ought to say PermissionMediator. AudioMergeActivity needs the same edit. A compile check covers it, and a quick manual permission prompt on each screen confirms nothing changed.